The STS auth request path in ASDKManager still uses unclear type and method names: `k3_2`, `f0_2`, `T7`, `k8`, `n0` and `NetworkUtils.B`. That makes the code hard to read and keeps it tied to those names while the shared callback and helpers move to the standard protobuf and OkHttp types. The code should read the `aes_data` field from the server's `Struct` reply with normal protobuf accessors. The error callback should take an OkHttp request. The upload state flag should use the `haveReceiveConfig` name. `addLog` should accept property maps that can hold null values, since callers now build them that way.

Today the `onError` override in ASDKManager takes an `f0_2`. In `onResponse`, on a 200 code, it reads the encrypted payload with `response.data.T7("aes_data", k3_2.k8()).n0()`. On failure it checks connectivity through `NetworkUtils.B`. The meaning of those names is unclear, but the `ResponseDto` definition makes it plain that `data` is a `google.protobuf.Struct`. So the call means "get the field or a default `Value`, then take its string value". ResultCallback's abstract `onError` now takes `okhttp3.Request`, so this override must match it or it will no longer compile. AttributeHelper is being moved the same way, so I'll use `getFieldsOrDefault("aes_data", Value.getDefaultInstance()).stringValue` here as well, for one consistent style.

The state object also needs a rename. It is built with `isTraditionalAuthMode = !needRequestWholeAuth`, but ASDKState now calls that field `haveReceiveConfig` and describes it as whether credentials from the SDK's server are applied. The value stays `!needRequestWholeAuth`; only the named argument changes. The connectivity check becomes `NetworkUtils.isAvailableAsync`, and its lambda keeps the same `isAvailable` parameter. I still need to confirm that this method exists on NetworkUtils with that callback shape.

`addLog` moves from `Map<String, Any>` to `Map<String, Any?>`. DataHandle builds `propertyObject` as `hashMapOf<String, Any?>`, and `CommonPropertyHelper.getCustomProperties()` returns `Map<String, Any?>`. The strict signature would force casts or copies at call sites. The KDoc says the logs must not contain NULL values, so I need to look at the body of `addLog` to see how a null value is handled before it reaches the log client. Widening the parameter type alone does not settle that.

Other users of `ResultCallback`, `ASDKState` and the old `NetworkUtils` method name need a check too. A test should cover three things. First, a `ResponseDto` whose `Struct` holds `aes_data` must yield that exact string for decryption. Second, a missing `aes_data` field must give an empty string, not an exception. Third, `haveReceiveConfig` must be the inverse of `needRequestWholeAuth`.